When an upload is started through the uploadStaticScanFile channel, the Dart side gets raw upload events, and a failed upload ends the stream with an error. Dart should instead get status maps: Progress, then Completed with percent and key. A failure should arrive as a Failed status followed by a normal end of stream.

Today the bridge method for the upload takes the "filePath" and "zhUserId" strings and gets the default media uploader. It returns `uploader.upload(filePath)` with an `onEach` that throws the error carried by any `UploadEvent.Failed`. So Dart sees each event as a serialized JSON string, with fields like totalBytes. An unknown file type ends the stream with an error coded IllegalArgumentException. Dart callers then have to handle two shapes: events for success and a channel error for failure.

I plan to route the upload flow through the same wrapping-flow form used elsewhere (FlowStateSupplier and the device code build one). Its collector is DeviceEventRouter, which probably turns each upload event into a status map. I'll pass the upstream, a holder from `u_2()` whose role is unclear, and kind 0. This replaces a one-off `onEach` rethrow, and the UploadEvent and onEach imports go away. Failure then becomes just another status event and the stream still completes. The tests should pin four things. The first event has status "Progress". The last event has status "Completed", percent 100.0 and a key starting with "media-". An unknown file type's last event has status "Failed". Both streams end with endOfStream rather than an error.